The OplusFeatureConfigManager proxy helpers are loose top-level Kotlin functions. Java callers therefore reach them only through a generated file-class name, which is awkward and fragile. They should be callable from Java as plain static methods on a named holder, with unchanged behaviour.

Today the file declares two lazy feature reads and three top-level functions: isFirstFeatureEnabled, isSecondFeatureEnabled and hasFeature(feature, default). The lazies read OplusFeatureConfigManager once. Their exceptions are not caught, so a failure is rethrown on every later access. hasFeature wraps the lookup in runCatching, logs on failure and returns the default. Kotlin callers are fine, but Java sees these only as statics on a synthetic file class. Other utilities in the project, such as the toast helpers and the text-size proxy, are getting the same treatment: a named object with @JvmStatic members. So I'll wrap everything in an object named OplusFeatureConfigManagerProxy, matching the log tag, and mark each function @JvmStatic. That way Java calls OplusFeatureConfigManagerProxy.hasFeature(...) with no INSTANCE.

Moving the lazies inside the object keeps them private and still initialized once. The object's initialization is itself lazy. Behaviour must not change: the uncaught-exception semantics of the lazies and the default fallback in hasFeature stay as they are. Existing Kotlin call sites and imports of the top-level functions probably need updating to the object-qualified names, so I still have to look for those. A test should check that hasFeature returns the default when the manager throws, and that the static call works from Java.